Several names across the app are unclear or wrong. There are suffixed locals like weekText_y, deviceName_ and deviceInfoList_, fragments called fg1 and fg2, and ScheduleInfo minute fields named ssec and esec. They should get names that say what they hold, so the code reads correctly, without any change in behaviour.

In HomeFragment the clock update maps timeInfo.week, 0 through 6, to an English day name in a local called weekText_y. It then calls weekText.setText(weekText_y + ""). The name is unclear, and the empty-string concatenation does nothing, because the value is already a String initialised to "". I'll rename it weekName and pass it to setText directly. For a week value outside 0–6 the text stays empty as before, since the initial value is still "".

This is one part of a wider naming cleanup. The other parts: ssec and esec hold minutes, so they become sminute and eminute, and every reader in the adapter and fragment has to follow. fg1 and fg2 become homeFragment and scheduleFragment. The scan deduplication locals get clearer names. Nothing should change behaviourally. A test could pin down that each week value 0–6 shows the expected day name, and that the displayed time strings still read "07:05" for hour 7 and minute 5.